The traffic screen's view model and fragment wire data-binding variables using bare integer IDs such as 112, 8, 61 and 133. Those numbers depend on how the binding compiler happens to number variables, so any new or renamed layout variable can silently bind the wrong thing. Bindings should refer to variables by their declared names so they stay correct when layouts change.

TrafficVm builds its ItemBinding for the secret list with variable ID 112 and the building list with ID 8, and it binds the click-listener extra with ID 61. TrafficFm returns 133 from initVariableId. These are positions in the generated binding-resource class, assigned alphabetically across every variable in the module. Adding or removing any variable in any layout shifts them, and then the adapter writes a String into the wrong slot or the fragment never receives its view model. It fails quietly, since setVariable just returns false. The fix is to use the generated BR constants from com.dravotia.zhiyu.BR: BR.str, BR.building, BR.itemClickListener and BR.vm. I'm picking these names on the assumption that they match the variable names that currently map to those numbers.

Before switching, I should check that item_traffic_secret declares a variable named str, item_traffic_building declares building and itemClickListener, and the fragment layout declares vm. A mismatch would only show up at compile time or as an empty list. Other view models and fragments in the project probably hardcode IDs the same way and deserve a look. A test should open the traffic screen and check three things: secret strings render, building rows render, and tapping a building sets homeName and dismisses the dialog.